When a push notification arrives and the app's process is new, because it was killed or never brought to the foreground since, the client features from the station are not loaded yet. So the push shows no notification at all, or not the right one, even though the station had enabled pushes the last time the app talked to it. The features the station last sent should stay available on the device across process restarts and be used until fresh ones arrive. A fresh install that has never received features should still show nothing.

Today getClientFeatures asks the generic get for the CLIENT_FEATURES_NOTIFICATION entry and returns whatever sits in the in-memory _models map. That map's entry is filled only when a ClientFeaturesRequest completes. A new process starts with the map empty, so a push handled early receives null. The push code probably treats null features as "pushes not enabled" and drops the notification. The state lives only in memory, and that is the cause.

I want to keep the last features on the device. When a ClientFeaturesModel comes back in the completion path, where the model is already put into _models, I also write it to a dedicated preferences file through PreferencesHelper. I key it by the notification name and use the model's identifier, which is its JSON, as the value, so I need no separate serialization. In getClientFeatures I fall back to reading that string and rebuilding the model with new ClientFeaturesModel(new JSONObject(json)) only when the in-memory result is null. A fresh fetch therefore still wins, and the refresh flag still triggers a request. I considered preloading the map on construction, but that would mix stale data into the request and notification machinery. A read-side fallback keeps get's semantics untouched. A stored value that does not parse is logged and treated as absent, not thrown. With nothing stored, for example on a fresh install, the method still returns null.

Tests need a way to simulate a new process. The AppTesting static reset becomes a reusable newProcess(). The push test should pin three cases. A push before any launch shows nothing. After a launch, a teardown and newProcess, pushes for pages such as favorites and news produce notifications with the right title. Each notification's content intent carries the page and link params.